In the public parking list, a lot that is not open all day sometimes shows another lot's opening-hours text. This happens when its start or end time lacks a date and a time part, or when the code sets no text for it. Such a row should show no opening hours rather than stale ones.

In PublicFTAdapter's bind, text_describe always gets a value when getAll_day() equals 1. In the other branch it only gets one when getPublic_start_time() and getPublic_end_time() each split on a space into more than one part, and the date logic then reaches a setText. If the split check fails, or a path inside the try sets nothing, the view keeps whatever an earlier item left in it. The holder is probably recycled, so that text belongs to a different lot. I clear text_describe to an empty string at the top of the non-all-day branch. This covers every path with no setText, so I don't need an else on each condition. The comment about the missing text should now say it stays empty.

MyCollectionAdapter has the same shape, so it gets the same reset. A test should bind an item with a valid description and then an item whose start time has no space, and expect the second to show empty text.